After scheduling an agent, the schedule panel closes its dialog by calling the main frame's close-window routine. This differs from how other dialog panels, such as the agent dispatch panel, are expected to close. Dismissing the dialog should go through the same shared dialog-closing path everywhere, so the close behaves consistently.

In ScheduleAgentPanel, when `returnValue != -1` the panel writes a history entry through `addHistoryEntry` and calls `AppContext.mainFrame.closeWindow()`. It then calls `closeWindow()` a second time after the if/else. On success the close therefore runs twice, and on the SQL-error branch it still runs once after `showErrorMessage`. The panel asks the main frame to close a window, not the dialog it lives in. AgentDispatchPanel2 and ThreadErrorHandler are moving to `ActionHandler.closeDialog()`, so this panel should use that shared entry point too.

I am swapping both calls for `ActionHandler.closeDialog()` and keeping the control flow as it is. The double invocation on success stays, so it needs a look whether calling `closeDialog` twice is harmless. I should also check that the error branch still closing the dialog is intended. A test should show that a successful schedule records the history entry and dismisses the dialog. A failed save should show the SQL error and then dismiss it.